Asset files served by the asset file provider each keep an open asset descriptor for as long as the file object lives, and every read reuses that one descriptor. Each asset should be readable any number of times, getting the full contents each time, without descriptors being held open.

Right now, looking up an asset builds the path with VPaths.combine, calls mAssetManager.openFd, and hands the resulting AssetFileDescriptor to AssetVFile. Each read then calls createInputStream on that same descriptor, and nothing closes it. Every asset looked up therefore pins a descriptor. Streams made from one descriptor probably share the underlying file offset, so a second read, or two reads at once, may start partway through the asset instead of at its beginning.

I keep openFd in AssetFileProvider only as an existence check and close its result at once. That way the IOException path that returns MissingFile.create(casinoPath) still works as before. AssetVFile takes the AssetManager and opens a fresh stream on mFullPath for each read. Its constructor signature and its doc comment need matching updates. A test should read one asset twice and get identical, complete contents both times. It should also confirm that a missing path still yields a MissingFile.